In AlmanacManager.getXingsuIndex, the local variable that holds the 28-mansion offset is called `obj`, and the Javadoc uses the same name. The name tells a reader nothing about the value. Rename it so the code and its doc comment say what the value is, with the returned index kept exactly as it is today.

getXingsuIndex works out the day difference from 1901-01-01 and reduces it mod 28 into rem1. It then adds 24 and stores the result in a long named `obj`, which stands beside the Chinese comment calling it the 28-mansion offset. Values up to 28 are returned unchanged, and 29 or more are returned as the value mod 28. The name `obj` suggests an object, not an integer offset. The Javadoc repeats it, so readers have to map "obj 24..51" back to the code.

I'm renaming it to `offset` in both the code and the Javadoc and leaving the arithmetic alone. That keeps the `>= 29` bound, the `% 28` wrap and the cast to int exactly as they are. The Javadoc's documented cases should still hold: a 0-day difference returns 24 and a 5-day difference returns 1. A test could pin down both of those, plus the boundary where offset 28 returns 28.